Our api2 layer is still wired to the okHttpUtils request-listener and result-callback types, but the networking library has moved to a view-callback interface and a callback that decrypts responses. BaseApi and the classes built on it need to accept the new view callback and hand out the decrypting callback. Until that happens, screens can't pass their callbacks in, and responses don't go through decryption.

BaseApi stores a RequestListener and builds ResultCallback instances from it with newRequest. There are three overloads: one with no response type, one taking a Class, and one taking a Type for generic maps or lists. Each calls init(callback, requestId). The library now offers IViewCallBack in its viewCallback package and DecryptCallback in its callback package. The simplest move is a straight type swap in BaseApi. The field and constructor take IViewCallBack, and every newRequest overload returns and constructs a DecryptCallback the same way, tagged with requestId. This probably relies on DecryptCallback having the same constructors and the same chainable init, so I still need to check that. I'm not keeping adapters to the old types, because mixing both callback families would make it unclear which response path runs.

Every subclass has to move with BaseApi. MarketingApi, ServiceApi, OrderApi, ShareApi and SystemApi each take the callback through their constructors, and some of them build callbacks directly: anonymous generic DecryptCallback subclasses, or the two-argument DecryptCallback(callback, id). ShareApi's inline no-op listener becomes an IViewCallBack with ResponseResult in onSuccess and onError. A test should confirm that newRequest with a Type still delivers a correctly typed result to the view callback, and that the request id arrives unchanged.